TimeRange, the message that carries a start and an end value, cannot be used like an ordinary protobuf-lite message today. It is built on base classes and helpers with unclear names. Its field-layout description is empty, so the runtime has nothing to go on when it serializes or parses the start and end fields. It also depends on an unrelated hashing helper to pick which message operation to run. I want TimeRange to behave as a normal generated protobuf-lite message: building, parsing and round-tripping should work, and it should match its sibling user messages.

Right now TimeRange extends com.google.protobuf.v_2. It overrides f(int) and picks the operation by passing the int through HashCombiner.hash, then switching on the result. For the message-info case it builds a b0_2 from the default instance, an empty string and the field-name array holding the start and end field names. The parser case lazily creates a com.google.protobuf.u_2 with no argument. The static block registers the default instance through v_2.n. The core problem is the empty info string. With it, the schema has no field entries, so the start_ and end_ values cannot be encoded or decoded. Routing the ordinal through a hash helper also makes the dispatch depend on something outside protobuf.

I'll move the class onto the standard lite API. It will extend GeneratedMessageLite and override the protected dynamicMethod(MethodToInvoke, Object, Object), switching on i.ordinal() so the existing case numbers keep their meaning. The message info comes from newMessageInfo, given the default instance, a real descriptor string for the two fields, and the same field array as before. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. newBuilder calls createBuilder. Registration uses registerDefaultInstance. I'm not keeping a thin adapter over v_2, because TrialPeriod, SubscriptionInfo and ErrorDetails are being converted the same way, and the HashCombiner import can simply be dropped.

Some details need care. The descriptor string has to agree with the field order in the object array: start first, then end. Its entries also have to match the declared numbers, START_FIELD_NUMBER 1 and END_FIELD_NUMBER 2. The double-checked locking around PARSER stays as it is; the types change, from X_2 to Parser, and so does the parser it constructs. The builder type TimeRangeBuilder still needs a look, since it probably extends a v_2-era builder base and must follow the class to the GeneratedMessageLite builder, along with any callers of the old e() or f() methods.

A test should set both start and end through the builder, serialize, parse back with the parser, and check that both values survive. It should check that the default instance round-trips to empty bytes. It should also confirm that repeated parser requests return the same instance.